When a group owner or admin turns on 全员禁言 for a group, ordinary members who have that group's chat open can still type and tap send, and nothing on the screen tells them the group is muted. Their messages are then refused. Ordinary members should see that they cannot speak: the input box and send button should be disabled, with a hint reading "全员禁言中". This should apply when the chat opens on an already-muted group and also the moment the owner flips the switch. Owners and admins stay unaffected.

Right now ChatActivity's message listener only handles onMessageReceived, which calls refresh(). When the group's info arrives from the server, the code reads the group name and the members' nicknames and then calls named(). It ignores both the user's role and the group's forbidden_say setting. So the input is always enabled, even though the server refuses text from ordinary members while the group is muted.

I'll keep the user's role as a field, family ("2" owner, "1" admin, "0" member), set when the group info arrives. Right after that, I call a small muted(boolean) helper with forbidden_say == 1 && "0".equals(family). This covers opening a chat on a group that is already muted. Live changes come from the command messages the owner's app sends, action_group_mute and action_group_mute_cancel, so I override onCmdMessageReceived. I skip any message whose getTo() isn't toChatUsername, because other groups' commands must not touch this screen. Mute applies only when family is "0". If the command arrives before the group info, family is still null, so the user stays enabled until the info comes and sets the right state. Cancel always re-enables. The helper toggles input, its hint (new strings chat_group_muted and chat_input_hint, which need entries in the resources), and btn_send. It's probably worth checking whether the listener's callback runs off the main thread before it touches views.

The test should have the owner mute the group and then check that the member's input and send button turn disabled with the hint "全员禁言中". It should also reopen the chat and confirm the muted state is restored from the server's setting.